The stand-alone map drawing screen no longer compiles. It still passes arguments to ScreenWrapper and RoundedBackButton under old parameter names, which no longer match those composables. It should build again, so that back, confirm-exit and close keep working both with and without the app bar.

Today StandAloneMapDrawingScreen calls ScreenWrapper with onBackPressed and onCloseModuleSplitContent. When hideAppBar is set, it draws a RoundedBackButton with onBackClicked. Across the module, composable parameters are being renamed. The map screen's RoundedBackButton already takes onClick, and is being made internal so this screen can reach it. Other screens' call sites, such as ModuleScreen's CustomBackHandler call, are moving from onBackPressed to onBack. I take it ScreenWrapper now expects onBack and onClose, though I should confirm its signature before editing.

The fix is to rename the named arguments only, not to add compatibility overloads or positional calls. The behaviour stays the same. onConfirmExit still goes to the wrapper's back action, and onCloseModuleSplitContent to close. The hidden-app-bar button still calls mapViewModel.showExitConfirmationDialog(onBack) through the remembered onConfirm. The check is mainly a successful compile. A UI test could also pin down that the back button shows the exit confirmation in both app-bar modes.